TopTitleBar is being relocated from com.lordalia.xiaoy.ui.customwidget into the moduler.ui.customwidget package, where LoadingDate and the v17 grid views already live. This file, like many others, still imports it from the old package. It should resolve against the new location so the build keeps compiling.

This file imports TopTitleBar from com.lordalia.xiaoy.ui.customwidget. Its neighbours LoadingDate and HorizontalGridView already come from com.lordalia.xiaoy.moduler.ui.customwidget, so TopTitleBar is the one widget here still pointing at the old package. Once the class moves, that import no longer resolves and the file stops compiling. The fix is to repoint the single import at the moduler package. Usages in the body stay as they are, since the simple name TopTitleBar is unchanged. I could leave a forwarding subclass in the old package instead, but every other consumer is being switched at the same time. A duplicate type would also confuse layout XML that names the view by its full class name.

Other files are being updated the same way, including activities and the fragments that also import ScreenTextView or TopTitleLayout. Those other widgets stay in ui.customwidget for now. Layout XML that references the old fully qualified name probably needs the same rename, and that still needs a look. A clean build plus inflating a screen that uses TopTitleBar is the real check.